Live and replay chat messages show the wrong time. The server sends each message's time in seconds, and converting it to milliseconds comes out garbled for present-day dates, so messages get a bogus or negative timestamp. Stored times should be the real time in milliseconds, so chat ordering and display are correct.

When a chat message arrives, LiveChatPresenter parses chatEntity.getTime() with Integer.parseInt and multiplies it by 1000 before passing it to setTimestamp. Current epoch seconds, such as 1767225600, still fit in an int, but the product does not. The multiplication is done in int arithmetic and wraps before it widens, so the stored value is wrong, often negative. Parsing with Long.parseLong and multiplying by 1000L keeps the whole calculation in long. setTimestamp must then take a long, and it probably already does, since a widened int reaches it today. This also avoids a parse failure once second values pass the int range. The TextUtils.isEmpty guard stays, so empty times are still skipped. A non-numeric time would still throw, which is worth a look later.

PlaybackPresenter uses the same parse-and-multiply code for replay chat, so it needs the same fix. The test should send a live chat message timed 1767225600 through receiveChatMessage and assert that the added GenseeChatEntity has a timestamp of exactly 1767225600000L.